Switches over RetouchFeature take the wrong branch right now. Their lookup table is sized and indexed by RetouchSelection ordinals, so feature values land on the wrong cases. They should read a table built from RetouchFeature ordinals, and the feedback switch should keep working as it does today.

In the static initializer, $SwitchMap$app$retouch$RetouchFeature is set to the selections array, and ordinalMap points to that same array. The comment even says the table is sized and indexed by RetouchSelection ordinals. So any switch over RetouchFeature looks up a feature's ordinal in a table with a different size and different values. It probably picks the wrong case, or it can run past the end of the array if RetouchFeature has more constants. The initializer already builds a features table, so the fix is to assign features to the RetouchFeature map. ordinalMap stays on selections, because the feedback switch reads it for FeedbackType ordinals, with LIKED 1 and DISLIKED 2.

I'll reword the ordinalMap doc comment so it no longer calls it "the same table", and update the inline comment. I still need to check that the features array is filled by RetouchFeature ordinals and sized by that enum. A test should pin down that each RetouchFeature constant goes to its own switch case, and that feedback with LIKED or DISLIKED still resolves as before.